The update flow is written against an interface that looks like a generic string store. "contains" actually launches the APK installer, and "put" actually shows the new-version dialog. That hides what the code does. Anyone reading DownloadCallback or UpdateDialog assumes a lookup where a side effect happens. The contract should name what it really does, install the APK and show the update, so the flow reads honestly.

Today UpdateHandler implements KeyValueStore. Its contains(path) opens the system installer and returns true only when that activity starts. Its put(content, url) builds the update dialog. The interface's own doc comment says contains only checks presence without reading a value, which is plainly false for this implementation. In DownloadCallback, when the status is 1005, the code calls updateCallback.contains(apkFile.absolutePath) and stores the result in installExists. That name reads like "does the file exist", but the Boolean really means "did the installer start". The parameter names are also misleading: the status code is called cause, and the last argument to onProgress is called extra.

I'd rather rename the interface to UpdateCallback, with install(apkPath) and showUpdate(description, url), than add a new interface beside the old one. A second interface would leave the misleading one in use. The callers have to move together: DownloadCallback, DownloadClickListener's already-downloaded branch, UpdateDialog's updateCallback type and its showUpdate call, and UpdateHandler's overrides. I'll rename the singleton holder object to Holder while I'm in there. The behaviour has to stay the same. A test should confirm that only status 1005, with install returning true, sets dialog.downloaded, and that status 1007 shows the fail text and makes the upgrade button visible again.